HeadImgEntity.getImgName builds a simple file name but relies on Kotlin runtime helpers and array-wrapped String.format calls. It should be plain, readable Java that needs no Kotlin runtime classes, and it should return the same names as today.

Right now getImgName checks whether imgid is null or empty. If it is, the method formats resId with "%d.png". Otherwise it formats imgid with "%s.png". Each call wraps its one argument in Arrays.copyOf of an Object array and then runs Intrinsics.checkNotNullExpressionValue on a result that String.format never returns as null. That check pulls in kotlin.jvm.internal and adds noise without adding any behaviour. The sibling entity and downloader classes are getting the same treatment, so this keeps them consistent.

For the imgid branch I'll use concatenation, imgid + ".png". imgid is known non-null and non-empty there, so the result matches "%s.png". For resId I'll keep String.format("%d.png", resId) with autoboxing, which preserves the default-locale digit formatting that %d gives. Plain concatenation would always use ASCII digits, and that could differ in some locales. Once this is done, the Kotlin and Arrays imports go. A test should pin down both branches: a null or empty imgid gives "<resId>.png", and a set imgid gives "<imgid>.png".